The measuring logic in AspectRatioRelativeLayout compares measure-spec modes against bare integers such as 1073741824, Integer.MIN_VALUE and 0. A comment has to explain what those numbers mean, and the final re-measure also builds its specs from a raw number. This makes the aspect-ratio rules hard to read and easy to get wrong when edited. The layout should say the mode names directly (exact, at-most, unspecified) while measuring exactly as it does today. The same kind of cleanup applies where preferences are opened with a bare mode value.

In onMeasure, once the aspect-ratio offset is larger than 0.01, the layout reads both modes. When both are at-most or both are exact, it shrinks whichever side is too long. Otherwise it lets width drive when the width is exact, or when the width is at-most and the height mode is 0. Height drives in the mirrored case, and any other mix returns early. It then calls super.onMeasure again with both sides forced to exact. Every one of these tests uses literal ints. A comment explains that 1073741824 is EXACTLY and Integer.MIN_VALUE is AT_MOST, and 0 is never named at all. Nothing behaves wrongly, but a reader has to decode the numbers to follow the branching.

I will swap each literal for the matching MeasureSpec constant: EXACTLY for 1073741824, AT_MOST for Integer.MIN_VALUE, and UNSPECIFIED for 0. I will keep the boolean structure exactly as it is. The conditions are subtle, and reshaping them into a switch or helper would risk changing which side drives. The part of the comment that decodes the numbers can then go, leaving only the explanation of what happens when the modes match. The two makeMeasureSpec calls also get EXACTLY. Since these are compile-time constants with the same values, the behaviour is identical, including the early return for mixed modes.

The same reasoning applies to the getSharedPreferences call in PreferenceStore, which passes 0. That becomes Context.MODE_PRIVATE, and its explanatory comment goes away.

Existing measurement tests should pass unchanged. If there are none, tests worth writing cover each mode pairing: exact/at-most, at-most/unspecified, and both exact. Each should check the resulting measured width and height.